ActionConsumer still types its builder as ActionContainerBuilder and casts builder.instance to ActionContainer. Its callers, such as the section-building code, now produce MessageRenderer messages through MessageRenderer.Builder, so the consumer can no longer be handed their builder. It should accept that builder and set the action wrapper on the renderer.

Right now ActionConsumer keeps an ActionContainerBuilder. On each accept it wraps the incoming Action in an ActionWrapper, with bit 0x1 set on the wrapper. It then calls copyOnWrite on the outer builder, casts builder.instance to ActionContainer and assigns actionWrapper. ArticleContext.buildSideloadedSection now creates a MessageRenderer.Builder, and RootSettings.session is now a MessageRenderer. So the message that receives the action is the renderer, and a consumer tied to the old container type no longer fits. I am only changing the declared types: the field, the constructor parameter, the local copy and the instance cast. The wrapper construction and the copyOnWrite-before-write order stay as they are.

I could widen the field to a generic builder and cast at the use site. I prefer the concrete MessageRenderer.Builder, because a wrong builder then fails at compile time and not with a ClassCastException on accept. The assignment relies on MessageRenderer having an actionWrapper field. That still needs a look, and so does how the presence bit for it is set. Any other places that construct ActionConsumer with the old builder have to move too. A test should feed an Action through an Optional and check that the built renderer carries the wrapped action.